The profile editor's avatar upload calls the HTTP library through classes and methods with unclear names such as `c_2`, `a(...)` and `responseInfo.a`. It is nearly impossible to tell which call sets a header, which adds the file part, or which callback fires on success, failure or progress, so nobody can safely change or debug this upload. The upload should call the library's real, descriptive API (`HttpUtils`, `RequestParams`, `RequestCallBack` and so on) and behave exactly as it does now. The video upload in the post screen has the same problem and should be fixed the same way.

Right now `uploadHeader` builds a `com.a.a.c_2` client and a `c_2` parameter object. It calls an overloaded `a` twice to put the Cookie and User-Agent headers, and once more with a stream, length, file name and content type to attach the image. Then `httpUtils.a` sends a POST to the upload endpoint, with an anonymous subclass of `d<String>` as the callback. Every method in that callback is also named `a`, and they are told apart only by their parameters: one takes the response info, one takes an error and a message, and one takes total, current and an uploading flag. The body is read through a field that is also called `a`.

The behaviour is fine. What is missing is readability. With names this unclear, a reader cannot tell a header from a body part, or the success path from the failure path, without checking signatures. One wrong overload would quietly send the cookie as a form field. Every one of these names maps to a well-known xUtils call: `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, `RequestParams.addHeader` and `addBodyParameter`, `RequestCallBack` with `onSuccess`, `onFailure(HttpException, String)` and `onLoading`, and `ResponseInfo.result`. So I want a one-to-one rename onto those types, not a new upload path. I could move this upload onto the OkHttp client or onto the shared `HttpHelper`. But `HttpHelper` only handles GET, DELETE and entity POSTs, and its project-level `RequestParams` only holds query pairs through `put`. It has no multipart file part and no progress callback. Moving to it would change behaviour, and this work should not do that.

That same project class is an edge case I need to handle. Because `RequestParams` now exists in the project too, this activity has to import `com.lidroid.xutils.http.RequestParams` explicitly, so the multipart-capable class is the one that resolves. I also keep the order of operations the same. `HttpHelper.init(this)` runs before `cookieStore.getCookies()` is read, which matters because the store is only created inside `init`. The cookie string is built the same way, and the header carries the SDK level.

Inside the callbacks nothing changes except the names. On success the dialog closes, the temporary crop file is deleted, `tmpImagePath` is set to null, and `imagePath` is taken from `responseInfo.result` before the JSON parsing that follows. On failure only the dialog closes, so `imagePath` keeps its earlier value. The progress override still just calls the super method. If opening the `FileInputStream` throws, the error is still only printed, and the request goes out without an image part. I am not changing that here.

The same rename applies in `SendDyActivity.uploadVideo`, where the params object and `com.a.a.c_2` client are used the same way. In that file the okhttp `y`, `y.a_2`, `.a(...)` and `.c()` become `OkHttpClient`, `OkHttpClient.Builder`, `cookieJar` and `build`. I still need to check the other imports there (`ac`, `ad`, `w`). Other files that use the same unclear classes probably need the same treatment, and I should search for them.

A test should pin down the request itself. It should be a POST to the upload path, with a Cookie header built from the cookie store, a User-Agent header that includes the SDK level, and an `image` part that carries the file name and `application/octet-stream`. On a successful response it should check that the temporary file is gone, that `tmpImagePath` is null, and that `imagePath` is taken from the response body. On a failing response it should check that `imagePath` is unchanged and that the temporary file still exists.